When a user pays for an unpaid course order straight from the order list, using the pay button on the list item, the app does not reliably open that course after the payment succeeds. The order screen reacts to the payment-success event using whichever order it last had stored, so paying from the list can route to the wrong course or to nothing. After a successful payment from the list, the user should land on the details page of the course they just paid for. A test should cover this path from the list.

In MyOrderActivity, eventBusWechatAlipayPlaySuccessfulBean switches on selectItem.getOrderType() to decide where to go after payment. It then calls autoRefresh on the current fragment. It only looks up getCurrentItem() after the routing, for the refresh. When the pay button is tapped inside a MyOrderFragment tab, the fragment probably records the tapped order on itself, exposed through getSelectItem(). The activity's own selectItem may never be updated, so the switch works on a stale value or on null.

My fix is to look up the current fragment at the start of the handler. If that fragment has a selected item, I copy it into selectItem before the switch. The same local is then reused for the existing null-guarded autoRefresh call further down, so the later lookup goes away. I only overwrite when the fragment actually has one. After the activity is recreated, a fresh fragment likely has no selection yet, and the value the activity saved should still apply. The null check on currentItem also keeps the early-window case working, before any fragments exist.

The test goes into OrdersTest's course-order flow. It taps tvGoPayment on the "Understanding Anxiety" item and waits for OrderDetailsPaymentDialog to show. It then posts WechatAlipayPlaySuccessfulBean on the default EventBus. It asserts that the next started activity is CourseDetailsActivity with a courseId extra of 2, which pins down that the list-selected order drives the navigation. The existing steps that open the unpaid detail screen stay after it. This checks that the list still behaves after the payment event and its refresh.